The Find screen fragment cannot be built or trusted as it stands. It talks to AndroidX, the status-bar helper, the tab strip and the refresh layout through short letter names such as `o0`, `p0`, `q()`, `k()` and `i_2.j`. These do not match the names those libraries publish, and the sibling Home and Shop fragments are being moved to the real names at the same time. The fragment should compile against the real APIs. Its lifecycle, refresh, tab, page-change and banner-click hooks should actually be called, and its behaviour should otherwise stay exactly as it is today.

Today FindFragment claims to implement SwipeRefreshLayout.j_2, b_2, d.h.a.e.b_2 and ViewPager.j_2, and it overrides methods named c(), b(int), c(int), o0() and p0(). Its body calls fragment.m(bundle1), slidingTabLayout.a(vpMain, titles), q(), vpMain.a(this), G().getColor, k() and a(intent). It drives the status bar through i_2.b, i_2.j(...).c(...).p(true).l(). None of these match the public names of AndroidX Fragment, ViewPager, SwipeRefreshLayout, AppBarLayout, the flyco SlidingTabLayout or ImmersionBar. Against the real libraries the @Override markers fail, and even if they did not, nothing would call o0 or p0. That means the banner's start and stop hooks would never run.

To fix this I have to map each opaque name to its real meaning. Most mappings are clear from how each call is used. m(bundle) on a new fragment is setArguments. k() passed to an Intent is getActivity, and a(intent) right after it is startActivity. G().getColor is getResources().getColor. vpMain.a(this) is addOnPageChangeListener, and appBar.a with the cast to AppBarLayout.d_2 is addOnOffsetChangedListener with OnOffsetChangedListener. The ImmersionBar chain becomes setTitleBar, with, statusBarView, keyboardEnable(true) and init, which is the same chain the ShopFragment rewrite uses.

The riskier mappings are the overloaded letters. The no-argument c() is the refresh callback, so it becomes onRefresh. The tab listener has b(int) and c(int), and the log text settles which is which. The b handler logs "复选触发", meaning reselect, and the c handler logs "点击选择触发", meaning a click select. So b becomes onTabReselect and c becomes onTabSelect, and the notifyDataSetChanged call stays on reselect. o0 and p0 start and stop the banner, so they become onStart and onStop, matching what HomeFragment does. For q(), I pick getChildFragmentManager over getFragmentManager. The pager lives inside this fragment, and its RecommendFragment pages should belong to this fragment's child manager.

I am deliberately leaving some names alone: the b_2 banner-listener interface with its a(int) click handler, ivBanner.c() and d(), and the d.y.a imports. ShopFragment and HomeFragment also keep b_2, a(int) and the ivBanner letter calls. I cannot say with confidence what the real banner API names are, and I would rather not guess. That part still needs a look separately.

The rename must keep the ordering rules the comments describe. fragments is created in initData before any handler reply, because the category case appends to it. Banner clicks index into articles on the assumption that banner positions match article order. The dataLoaded flip in the refresh callback is also left as it is. Outside this class, FindFragment_ViewBinding moves from the g_2 and w0 helpers to Utils.findRequiredViewAsType and @UiThread. I should check that ArticlePagerAdapter's constructor accepts a FragmentManager and that BaseFragment has no clashing onStart or onStop.

A test should pin down several things. The class must compile against the real library interfaces. A swipe should reach onRefresh, and reselecting a tab should call notifyDataSetChanged on the pager adapter while a plain select only logs. onStart and onStop should start and stop the banner. Each RecommendFragment should carry its categoryId argument. Finally, tapping a banner should open FindWebviewActivity with the matching article's url and an empty title.